The push notification receiver obtains its dependency container through an internal class from the ML Kit barcode library, which has nothing to do with notifications and can break whenever that library changes or is dropped. The receiver should resolve its dependencies from the app's own Koin container. It also needs to keep compiling now that the chat notification's message field is called payload.

Right now NotificationsReceiver overrides getKoin() to return C5.a(), where C5 lives in com.google.android.gms.internal.mlkit_vision_barcode. It is unclear what that class is meant to return. Relying on a private class from an unrelated vision library to hand back our Koin instance is fragile, and it ties the notification module to the barcode dependency. The receiver is created by Android, not by Koin, so it needs some way to reach the container. The standard answer is GlobalContext.get(), which returns the Koin instance started at application startup. I could drop the override and rely on KoinComponent's default, but an explicit override keeps it clear which context the injected notificationHandler comes from. This assumes Koin is started before any message arrives, which probably holds if startKoin runs in Application.onCreate. That still needs a look.

Separately, Notification.Chat now exposes its content as payload instead of message, so the confirmable check has to read notification.payload.isHandled. The logic itself does not change: handled chats and all meetings are confirmed. A test should confirm that an unhandled chat is not confirmed, and that injection resolves from the global context without pulling in the ML Kit import.